When I tap a store in the store tab of My 7's favourites list, the app switches to the store tab but does not open the store I tapped. The store map should open on that store, with its name shown, just as it does when the store is picked some other way. It matters because the favourites list exists so I can get quickly to a store I care about. At the moment the tap leaves me on a map that has nothing to do with my choice.

In MainActivity, setFavoriteStore only looks up the store through DataController.queryFavoriteStoreById and keeps it in favoriteStore. The store tab opens on whatever pendingStoreId names, and the favourites path never sets that field. So after the tab switch the map has no store to open. The smallest fix is to assign pendingStoreId = storeKey inside setFavoriteStore, next to the existing lookup. I still need to check how the favourites row reaches the store tab, to be sure the tab reads pendingStoreId after setFavoriteStore runs and not before. If the order is wrong the field would be set too late to matter.

For the test I want the real path a user takes. I open My7FragmentRoot and press the favourites button. Then I check the store radio in the child My7FavoriteFragment and click the first row of its recycler view. After settling, the test should pin down three things: the tab host is on tab 1, the shown fragment is a StoreMapFragment, and store_name_text reads 市府門市 for store 100003.

That test needs the store fixtures that currently live in the stores package. To reach them, StoreRunner becomes public, along with locate, runDataUpdate and shown. The oldStore helper moves out of StoreMapTest into StoreRunner so both tests share one copy, and StoreMapTest now calls StoreRunner.oldStore. Seeding the favourite through oldStore means a legacy row, so this test also exercises the one-time takeover of old favourites. The StoreMapTest test that uses oldStore clears the store table afterwards, because the database helper lives for the whole process and its rows outlive a test. This new test has no such cleanup, so I should check whether its row could leak into other tests.